The fee request class is out of step with the other request classes. It still logs through the old logging helper, resolves its endpoint through the old crypto helper, and wires up its own fee-specific relay classes, while the register, phone-verify and account-login requests are moving to a shared logger, a shared URL lookup and a common relay scheme. The fee request should use the same helpers and relay scheme as its siblings, so the request layer has one consistent set of plumbing to maintain. Its behaviour must not change: same parameters, same result codes, and the same clearing of login state on code 2.

Today `FeeRequest2` builds its `CallbackChain` from three fee-specific relays (`FeeSessionDoneRelay`, `FeeErrorRelay`, `FeeStatusRelay`). It logs through `Log2` and gets its endpoint by calling `CryptoHelper.init()` and then `CryptoHelper.resolveUrl(serviceCode, ServiceConstants.FEE_URL)`. `checkCallerStack` is private. It reports -3 when the `JsonResponse` is invalid. On code 0 it calls `onPayUrlResult(code)`. On code 2 it clears `ClientState.loggedIn` and `sessionToken` before notifying, and it passes any other code through with no payload. The sibling requests are being moved onto `DebugLog`, `UrlProvider` and lettered relay classes, so this file has to follow or it will probably stop compiling once the old helpers go away.

The swap is mechanical. Every `Log2.debug`/`Log2.error` becomes the matching `DebugLog` call with the same tag, message and context. The URL lookup becomes `UrlProvider.getInstance()` followed by `UrlProvider.getUrl(serviceCode, ServiceConstants.FEE_URL)`. I keep the `getInstance()` call as a separate statement and discard its result, as `init()` was. That mirrors the siblings and keeps any set-up the provider does on first access. The relays become `SessionDoneRelayC`, `ErrorRelayC` and `StatusRelayC`. The letter suffix is unclear to me, but the siblings use F and G in the same pattern, so I follow it rather than keep fee-specific names.

The relays are separate classes that call back into the request, so a private `checkCallerStack` is probably out of their reach. I widen it to package-private, as the siblings do, rather than public, so it stays inside the package. I could leave the fee class on the old helpers until a later pass, but that keeps two logging paths and two URL paths alive for one class. It would also block removing the old helpers. The new relay classes have to exist in the package with constructors that take this request; that still needs a look.

None of the decision logic changes. The switch still sends code 0 to `onPayUrlResult`, code 2 still resets the login state, and the invalid-data branch still reports -3 and returns early. `buildParams` still sends the fee as `String.valueOf(fee)`. A test should pin down four things. The URL resolved for a fee request still uses `FEE_URL`. An invalid body yields -3. Code 2 leaves `ClientState.loggedIn` false and `sessionToken` null. A fee of 150 is sent as "150". A test that drives a response through the new relays would also confirm they reach `checkCallerStack`.